The service connection that hands the bound comm-manager service to the examples screen checks its callback arguments for null through a helper whose name is unclear. These checks should read as the standard Kotlin parameter null check, matching the other classes being cleaned up, so the code is easier to follow.

Right now onServiceConnected calls fc.c_2.n on both name and service before it casts the binder to ServiceBinder and takes the CommManagerServiceImpl. onServiceDisconnected calls the same helper on name before it clears activity.commManagerService. The helper probably just rejects a null argument and reports the parameter name. Its name says nothing, though, so a reader has to go and look it up. Neighbouring classes such as PreviousLoginsViewModel, WebActivityObserver and DownloadFunction are moving to Intrinsics.checkNotNullParameter. I will use that here too, with an import of kotlin.jvm.internal.Intrinsics. I prefer it to a plain Objects.requireNonNull because it keeps the same shape and the parameter-name message style as the rest of the package.

The behaviour should not change. The checks stay at the same points with the same name strings, and the ServiceBinder cast and the clearing of the activity reference stay as they are. I still need to confirm that nothing else in the project calls fc.c_2.n in a way that depends on its exact exception type.

A test should pin down three things:
- Calling either callback with a null name throws, with a message that names "name".
- A null service throws, with a message that names "service".
- A real ServiceBinder still sets the service on the activity.